The delete-from-server tests only start the service directly. Nothing checks the path a user actually takes: long-pressing an inspection in the cache tab of the sign-in screen and confirming. I want a test that covers that path. After confirming, the row must leave the list and the record must be marked deleted. The service that follows must then remove the record locally, and because this inspection was never uploaded, it must not send any delete request to the server. Without this, the screen-to-service handoff, or an unwanted server call, could break unnoticed.

The existing tests in DeleteServerInspectServiceTest build DeleteServerInspectService themselves and call startCommand. So they check what the service does once it runs, but not how SigninActivity gets it started. The user flow goes through the cache tab. They press rbCache, long-press a row in recInspectList and confirm the dialog. That wiring is untested. An inspection that never reached the server is the case most likely to go wrong quietly, with either a useless server delete or a local row that never goes away.

I'll write this as an end-to-end test in the same class rather than a separate activity test. That way it can reuse the fake server, the gone helper and InspectDetailActivityTest.finishedInspection to seed the record. I pass true to finishedInspection; what that flag means needs a quick check, but I expect it gives a finished inspection that was never uploaded. The test waits for "闽江台江段" to show in the list before long-pressing the first child, then clicks "确定" in the latest dialog. It should pin down four things. The adapter count drops to zero. RiverInspectHelper.getRiverInspectById still returns the record but with isDelete set, meaning a soft delete happens before the service runs. The last service started is DeleteServerInspectService. Running that exact intent makes the record gone while server.deletes() stays empty.

I take the last started service rather than the first, since the activity may start others during setup. Robolectric does not run started services on its own, so I build the service from the captured intent myself. The RecyclerView and SigninActivity imports are needed. No production code should have to change; if the test fails, that exposes a real gap in the flow.